In ProgressDialog2, setFileCount and setFileIndex post hard-coded 0 and 1 to the handler. That duplicates the existing message codes, and a comment exists only to warn about the duplication. If the codes ever change, the dialog silently shows or updates wrongly. The messages should refer to the named codes.

Right now setFileCount stores the count and calls handler.sendEmptyMessage(0), and setFileIndex stores the index and file and then sends 1. The class already declares MSG_SHOW = 0 and MSG_UPDATE = 1. The javadoc on those constants admits that the two setters send the literals instead. So the meaning of each message lives in two places: the constants, which the ProgressHandler cases are supposed to match, and the bare numbers in the setters. Renumbering one without the other would route a count change to the update path, or the reverse, with nothing to flag it.

The fix is to have the setters send MSG_SHOW and MSG_UPDATE, and to cut the comment back to the part that still holds: the codes must match ProgressHandler. The values stay 0 and 1, so runtime behavior does not change. I still need to check that ProgressHandler switches on the same constants and not on its own literals. A test could call each setter and assert which `what` value the handler receives.